Scrolling the commented-homework list can crash before the first page result arrives, and newly loaded pages don't reliably show up as new rows. Further pages should load only once a result says more exist, and appended homeworks should appear correctly below existing ones.

In the scroll listener, `CommentFragment` requests the next page when `!isLast`. `isLast` is probably a `Boolean` that stays null until the first successful result arrives. In that window the unboxing throws. Comparing with `Boolean.FALSE.equals(isLast)` treats both null and true as "don't load". A null-default check or a primitive field would hide the real "unknown yet" state. `CourseOrderFragment` and `UploadFragment` get the same guard.

When a page is appended, the code calls `notifyItemRangeChanged(homeworkVOArrayListSize - 1, size)`. That tells the adapter existing rows changed, starting one row too early, rather than that rows were added. On an empty list the start position is -1. The correct call is `notifyItemRangeInserted(homeworkVOArrayListSize, size)`, using the size captured before `addAll`.

A test should check two things. Scrolling with `isLast` null or true issues no request. After a page arrives, the adapter reports an insertion at the previous list size with the page's count.